The toolbox on the main screen has no automated coverage for its voice and help cards. When text-to-speech becomes ready, the voice-read card should be enabled. Tapping it should speak the greeting, and the play button should read today's medication summary aloud. The help card should still tell the user that help is coming soon. Older users rely on these read-aloud features, so a regression test is needed to keep them from breaking silently.

The screen test class already drives MainActivity through Robolectric, for example to check the medication status text after a pause and resume. Nothing in it exercises the toolbox cards. The voice card depends on the TextToSpeech engine having initialised, and Robolectric never completes that init by itself. So a test has to stand in for the engine. It grabs the instance with ShadowTextToSpeech.getLastTextToSpeechInstance() and fires its onInitListener with TextToSpeech.SUCCESS.

After init I idle the main looper, because the activity probably posts the card's enable state back to the main thread. Then cardVoiceRead should be enabled. Clicking it should make lastSpokenText start with "您好". I check only the prefix because the rest of the greeting probably depends on the time of day or the user's name.

With a fresh install there is no schedule, so pressing playButton should speak exactly "今天没有服药安排。". That pins down the empty-day branch. Last, clicking cardHelp should show the toast tb_help_coming_soon. I compare against getString rather than a literal so that changes to the wording don't break the test.

I only need two extra imports, TextToSpeech and ShadowTextToSpeech, and the production code stays as it is. Whether MainActivity creates exactly one TextToSpeech instance still needs a look. If it creates more than one, "last instance" may point at the wrong one.